LayoutMeasurePolicy reads a measured child's size through the opaque fields `placeable.a` and `placeable.b`. Nothing says which is width and which is height, and the code breaks whenever Placeable's internal field layout changes. The class should get each child's size through Placeable's public width and height accessors. Measuring and placing children should behave exactly as it does now.

Right now the measure policy measures each child with the same incoming constraints, and keeps the largest `placeable.a` as width and the largest `placeable.b` as height. In the single-child branch it passes `a` and `b` straight into `ress.l0` as the layout size. Those two fields clearly hold width and height, given the comments and how they are maxed, but the names don't say so. The code also depends on Placeable's field layout rather than its API. The same kind of cleanup seems to be going on nearby, such as moving RecyclerScrollListener onto public RecyclerView methods like `getSpanCount` and `findLastVisibleItemPosition`. That suggests the aim is public accessors everywhere.

I'll call `getWidth()` and `getHeight()` at all three sites: the top loop, the multi-child loop, and the single-child call. I'm not adding local helpers, because the accessors already say what they return. Width and height stay maxed independently. The empty-measurables case still yields 0×0 with `b_2.f`. The key check is that `a` really maps to width and `b` to height, or the layout would come out transposed. A test should measure children of different widths and heights and confirm the reported size is the per-axis maximum.